The notification grace-period text in the advanced settings screen, and string lookups elsewhere in the app, are fetched by raw numeric resource IDs. These break silently when resources are renumbered and hide which text is meant. Every lookup should refer to its string resource by name.

In AdvanceSettingPageActivity, formatDuration picks one of three strings. For millis at or below zero it shows a "none" text. Below 1000 it shows a millisecond text with the raw value. Otherwise it shows a seconds text with millis / 1000. All three are fetched by hard-coded integers such as 2131755474. Those numbers only stay right as long as the generated resource table keeps the same order. Adding or removing any string can quietly point them at the wrong text, and a reader cannot tell which message is meant. The cleaner fix is to import the app's R class and use R.string.notification_grace_none, notification_grace_ms and notification_grace_seconds. Other lookups across the project, such as the accessibility, sleep-error and reminder texts, need the same treatment. Keeping a local table of named int constants would copy the fragile numbers instead of fixing them.

The branch logic, the format arguments and the checkNotNullExpressionValue calls all stay as they are. Before swapping each number, I need to confirm it really maps to the name I give it. I also need to check that each string's placeholders still match the Long argument passed to it. A test should pin the three branches: 0 and a negative value give the none text, 999 gives the ms text, and 1000 and 2500 give the seconds text with 1 and 2.